The text-element JSON adapter and its sibling model adapters (text list, stickers, overlays, fit colours) are written against `app.editor` types instead of the Moshi library. Some of those names are odd, such as `BlurUtils` building parameterized types, and some are single letters like `kj0` and `xi0`. That makes the adapters hard to read, and it ties them to the library only indirectly. I want every adapter written directly against Moshi's own API, so each one plainly plugs into the app's `Moshi` instance. Parsing behaviour must stay exactly as it is, including how missing and null keys are reported.

Right now `TextElements_TextElementJsonAdapter` takes a `Moshi`, `JsonReader` and `JsonWriter` from `app.editor`. It builds its `List<CItem>` adapter through `BlurUtils.newParameterizedType`, and it raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The logic itself is the standard shape of a Moshi adapter. It selects among four option names and throws at once when a key holds an explicit JSON null. When a key is absent, it throws only after `endObject()`, and the first missing key in argument order is the one reported. So the problem is where the types come from, not what the adapter does. A helper named `BlurUtils` that builds generic list types is unclear at best, and it hides what is really happening.

The siblings have the same issue, in some cases worse. `FitElementJsonAdapter` uses names like `kj0`, `xi0`, `cj0.a` and `s6.c1`, and calls `moshi.d(...)` where the intent is to get an adapter. I am moving all of them to `com.squareup.moshi`. `Types.newParameterizedType` takes over the parameterized-type helper. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` keep their names. `com.squareup.moshi.internal.Util` takes over `unexpectedNull` and `missingProperty`. In FitElement that also means `JsonReader.Options.of` and `moshi.adapter`. The `internal` package is not ideal to depend on, but generated Moshi adapters use it too, and it produces the same exception messages that callers probably already rely on.

I could switch these models to Moshi codegen or a reflective Kotlin adapter factory and drop the hand-written classes. I am not doing that. The hand-written adapters carry deliberate rules, such as the bitmask logic in OverlayElement, where an explicit null for `cColor` still clears bit 3. Regenerating them risks subtle changes in behaviour, and it would also rename or re-register adapters. A straight import and call-site migration keeps every code path intact.

There are a few edge cases to keep in mind. `StickerElementsJsonAdapter` and FitElement build their type with `MutableList::class.java` while the text adapters use `List::class.java`. Both map to `java.util.List`, so I am leaving each as it is. The adapter lookup still passes `emptySet()` for annotations and the field name ("cItems", "textAssets") for error paths. I also need to check the remaining model adapters and anything else in the project that still imports the `app.editor` JSON types, and confirm the build declares the Moshi dependency directly.

Tests should hold behaviour steady for TextElement. A full object should decode its `cItems` through the `CItem` adapter. An explicit `"cName": null` should throw `JsonDataException` naming cName right away. An object missing both `cIcon` and `cItems` should report `cIcon`. I would add a round-trip through `toJson` and the same missing-key and null-key checks for `textAssets` and `stickerElements`. For OverlayElement, I would test both the path with all defaults present and the path with defaults absent.